When a coroutine making an API call is cancelled, safeApiCall catches the cancellation and hands it back as an ordinary error result. The caller then carries on as if the request had failed. Cancellation should stop the cancelled coroutine where it is, so that stale work never goes on to act on a result.

Right now BaseRepository.safeApiCall returns every exception as Result.Error, and that includes CancellationException. A cancelled call becomes a ResponseThrowable with code 2006 and an empty message, and the coroutine keeps running on that error. This breaks structured cancellation. Any caller that forgets an isActive check, as TranslationFragment has to do after queryWord, goes on to act on a result nobody asked for. I could tell every caller to check isActive, but the better fix is in the one place that swallows the exception: rethrow CancellationException and map the other exceptions as before. The KDoc has to change to say that cancellation is the one exception that still propagates. The comment in TranslationFragment should stop saying that a cancelled lookup comes back as an error. Its isActive guard can probably stay as a harmless extra check.

The test goes through UserController.safeApiCall, which probably delegates to this path. Inside runBlocking I launch a child that calls safeApiCall with a one-minute delay and sets a flag once the call returns. I yield so the child reaches the suspension point, then cancelAndJoin it. The flag must still be false. That shows the coroutine stopped inside the call and did not get an error result and go on.